When a message lists the same address in more than one of TO, CC and BCC, the address gets stored locally more than once, once per field. The intent is that an address already stored as TO is not stored again as CC or BCC, and one stored as CC is not stored again as BCC. Local recipient data should match that so each address appears only once.

In the CC and BCC blocks, the code tries to skip addresses already handled. It does this by removing them from the lists ccRecipients and bccRecipients. The loops that actually store recipients, though, iterate ccRecipientsSet and bccRecipientsSet, which were built from those lists earlier. The existing comments even admit this ("removes from the list, while the loop below iterates ... which was built before"). So the removals have no effect on what gets stored, and duplicates across fields are written anyway. The fix is to remove from the sets the loops iterate, and to reword the comments to match.

I'm not rebuilding the sets after changing the lists, because removing from the set directly is simpler. The lists probably shouldn't be changed anyway, since the size() guards read them.

Order matters. CC removal happens before the BCC block, so BCC is checked against the CC set after TO addresses are gone from it. That is still correct, because those TO addresses are also removed from bccRecipientsSet. Removal relies on SingleRecipient equality and hashing, which still needs a look to confirm they compare by normalized address.

A test should send the same address in TO and CC, in CC and BCC, and in all three fields, and assert it is stored only once, under the earliest field.